The parental settings screen, like the other guided-step screens in the app, still imports leanback and ContextCompat from the old android.support packages. The app needs to build against AndroidX, so these screens have to resolve their classes from the AndroidX artifacts. Their behaviour must stay exactly the same.

This file is in the settings.parental package. It imports GuidedStepFragment, GuidanceStylist, GuidedAction and GuidedActionsStylist from android.support.v17.leanback, and ContextCompat from android.support.v4.content. Once the project moves to AndroidX dependencies, those packages stop resolving, so the file no longer compiles. The fix here is a straight package swap. The leanback classes map to androidx.leanback.app and androidx.leanback.widget, and ContextCompat maps to androidx.core.content. The class names and APIs are unchanged, so the code body does not need edits. The platform imports such as android.text.InputType and android.os.Bundle are framework classes and stay as they are.

I am not adding typealiases or keeping Jetifier-only shims. A clean import rewrite is clearer. The same rewrite applies to every other guided-step fragment, including the login, genre filter and parental ones. The build configuration probably also needs the AndroidX leanback and core dependencies and the gradle.properties flags, and layouts or styles that reference support classes still need a look. I will verify the change by compiling and by checking that the parental PIN input flow still renders and responds as before.